The sync and preference calls that return Result compile to JVM method names with a hash suffix instead of their plain names. Java code, keep rules and stack traces need the plain names (fetchCategoryPreferences, fetchStreamPreferences and similar) to stay stable across builds.

In UserPreferencesRepository, fetchCategoryPreferences and fetchStreamPreferences are suspend functions that return Result<List<…>>. Result is an inline class, so Kotlin mangles the JVM name of any function that returns it by adding a hash suffix. From Kotlin the calls look fine. Anything outside Kotlin sees an unstable, odd method name, whether that is Java code, a shrinker keep rule, reflection or a crash report. Changing the return types would fix it but would break every Kotlin caller. Pinning the plain JVM name with @JvmName on each function does the job without touching the Kotlin API.

@JvmName is only allowed on final members. I need to confirm these classes and methods are not open and do not override anything. I also need to check that no two functions end up with the same JVM signature. The same fix probably belongs on the other Result-returning suspend calls in RemoteSyncService, PreferenceSyncRepository and SupabaseRemoteSync. refreshSession has a default argument, so it also needs @JvmOverloads if Java callers are to get the no-argument form. A reflection test should check that each class declares a method with the exact plain name.